Several screens build their single-column RecyclerView lists with StaggeredGridLayoutManager(1, 1), where the bare "1" is the orientation. Readers have to know that 1 means vertical, or trust a comment. The orientation should read clearly in the code without changing any layout.

In TodayTdOrderFragment and its sibling screens (TodayWjOrderFragment, TodayingOrderFragment, PthdActivity, ProListActivity, and both managers in ProductActivity), the list is built with new StaggeredGridLayoutManager(1, 1). The first argument is the span count and the second is the orientation. A literal 1 for orientation only works because it happens to equal VERTICAL. The comments say "orientation 1 (vertical)" to make up for that. I'll pass StaggeredGridLayoutManager.VERTICAL and trim the comments so they only explain the single span. The constant now says the rest.

Behaviour stays the same because VERTICAL is the value the literal already had. So each list remains a single vertical column, and nothing about adapters or item decorations moves. I'll make the same replacement at every call site, including other files using this pattern that still need a look, so no bare orientation literals remain. There's no logic to test here. At most, a quick check that each list still scrolls vertically in one column.